The contact-us screen still points at the old shared helpers. It imports the data-state type and the fragment dialog helper from outdated locations, and the rest of the home screens are moving off those. The screen needs to build against the shared dialog and data-state APIs that the other home fragments now use. Its confirmation dialog after submitting contact details must keep working: the message shows, and pressing OK returns to the previous screen.

At the moment ContactUsFragment imports DataState from the base package and calls showFragmentDialog from the top-level common package. When a None-type response arrives with action "attemptSubmitUserContact", it shows that dialog with the message and an "OK" button, and pressing OK returns to the previous screen. The sibling fragments are switching to showDialog from app.common and to DataState2. So this file has to follow, or it probably stops compiling once the old helpers go away. I am importing DataState2 under the alias DataState so the existing references in the fragment stay as they are. I am also giving the empty companion object explicit braces.

The call site here already passes requireContext() first, without the fragment receiver that MyProductsFragment used to pass. So renaming the call should be enough. I still need to check whether any named arguments here use positiveButtonClick or negativeButtonClick, since those become firstBtnListener and secBtnListener. A test should check that a successful contact submission still shows the dialog and that pressing OK goes back.